The table-creation helpers in the levels code store the SQL string in a throwaway local variable before returning or executing it. This is a small readability cleanup of redundant code. The same statements should run, and behaviour and schema must stay identical.

Right now getCreateLevelsQuery builds the CREATE TABLE string into a local called CREATE_LEVELS_TABLE and then returns that local. preLoadLevels calls the getter, stores the result in another local with the same all-caps name, and passes it to db.execSQL. Neither local adds anything. The constant-style naming on a method variable is also confusing. So I return the concatenated expression directly and pass getCreateLevelsQuery() straight into execSQL. The string contents stay exactly the same: the id, name, description, no-questions and time columns in the same order. The rest of preLoadLevels, which loads and inserts the levels, is untouched.

The same pattern exists in the history and details helpers, and I clean those up the same way so the three classes stay consistent. The other small leftovers elsewhere go in the same pass: unused locals, redundant casts, and blank Views that are overwritten at once. Nothing here changes behaviour. A test only needs to check that getCreateLevelsQuery returns the same SQL text as before, and that preLoadLevels still creates the table and fills it.